The sync-ban serializer in the SDK is written against Gson types and a context type whose names are unclear: h_2, k_2, an r method, and a FlagProvider from app.analytics. Nobody can tell from the code what it builds or what it accepts. It should read as an ordinary Gson adapter, matching the sibling adapters that are getting the same treatment. The JSON it writes and reads must stay exactly the same.

SyncBanSerializer casts its input to Sized and writes the size under "syncBanTimeMinutes". When reading, it wraps the element in a SyncBanConfig after casting it to an object type. Null goes in, null comes out, both ways. The trouble is purely naming: com.google.gson.h_2 and k_2, the method r, and FlagProvider as the context parameter. I'm replacing them with Gson's JsonElement, JsonObject, addProperty, and the separate JsonSerializationContext and JsonDeserializationContext. The sibling adapters are moving to the same names. A local alias or wrapper would keep the confusion going, so I'm not doing that. This depends on JsonTypeAdapter's signatures and SyncBanConfig's constructor accepting these types, which probably change alongside and still need a look. The FlagProvider import goes away because nothing here uses it anymore.

Behavior shouldn't change. A null source still returns null, and a non-object element still fails the cast. A test should round-trip a config and check that the "syncBanTimeMinutes" value equals size(). It should also check that null passes through both methods, and that passing a JSON primitive to deserialize throws.